The live-logging code no longer builds against the updated request/job library. The library's builder calls for tagging a request and for naming the handler that receives its result now have different names. Live logging still needs to tag its status and stop jobs and its live stream requests the same way. Replies must still reach the same data sync handler, so live tracking keeps working once the build is fixed.

Today LiveLogger tags each job and request with `withTag`. When it builds a LiveStreamRequest it also attaches dataSync through `setListener`. This happens when the status job is enqueued, when `stop()` enqueues a `LiveLogJob(null)`, and when a preference change triggers a nav-and-stats request. The shared request API has moved on. Tagging is now `setTag`, and the reply target is set with `setResultTarget`. The old names no longer resolve, so I only need a rename. The tag strings "com.evdetor.LiveLogger" and "com.evdetor.mobile.lib.metrics.NAV_AND_STATS" stay exactly as they are. Any code that finds or cancels pending work by tag should probably keep matching, but I still need to check those callers.

The same migration touches the other handlers. AsyncRequestHandler loses its type parameter, and `onRequestOk` overloads are no longer overrides. So I should check that dataSync in this class still receives LiveStreamRequest results through the new dispatch. A test should show three things: the enqueued status and stop jobs carry the LiveLogger tag, the stream request carries the NAV_AND_STATS tag, and its result reaches dataSync.